The brand lookup and the delete-by-operation-id queries in SubscribableBrandsDao point at a table name that does not match the table the brands are actually stored in. Fetching or clearing a brand set for an operation should work against the real table.

Both getBrands and deleteByOperationId query a table called subscribableBrand. The table the SubscribableBrand entity maps to is probably subscribable_brand, set through an explicit table name on the entity. That mismatch would make Room reject these queries at compile time, or fail at runtime with a missing-table error. I still need to check the @Entity declaration and any existing migrations to confirm which name the schema really uses. The other option is to rename the entity's table to subscribableBrand. I'd rather not, because that changes the stored schema and needs a migration for existing installs. Pointing the two queries at subscribable_brand keeps the schema as it is.

The insert with OnConflictStrategy.IGNORE has no SQL of its own. It follows the entity's table name, so it is unaffected. A test against an in-memory Room database should insert brands for two operation ids and check that getBrands returns a row for the requested id. It should then check that deleteByOperationId clears only that operation's rows, and that a fresh set can be inserted afterwards.